In FormBrowserPanel, the parameter of init(ResolvedFieldConfig) is misspelled "argFieidDef", and setModel stores the browser model through a needless temporary variable. Both make the code harder to read and search. Tidy them up without changing any behaviour.

The init(ResolvedFieldConfig) overload has an empty body, so renaming its parameter from argFieidDef to argFieldDef cannot affect anything inside the method. A Java parameter name is not part of the method signature, so callers and any overriding subclasses stay compatible. Anything that depends on parameter names, like reflection or generated documentation, would still need a look, though that seems unlikely here. In setModel, when argModel is non-null, the code casts argModel.getEditModel() to BrowserModel, assigns it to a local newModel, and then copies that into bModel_. I am folding this into one direct assignment to bModel_.

I am keeping the cast and the null guard, and the work queued through UIServices.invoke afterwards stays the same. I checked that the Runnable does not capture newModel, since removing the local would otherwise break the code. It runs after bModel_ is set, so it sees the same value as before. A wrong edit model type still throws ClassCastException at the same point. Because nothing behaves differently, no new test is needed. Existing setModel tests should still pass.